The matrimony app keeps the profile photos, horoscope images and proof documents it is working with under a Brinoria_Matrimony folder at the root of shared external storage. On current Android versions that location can't be written or read freely without broad storage permissions, and the files shouldn't be scattered in shared storage anyway. These working files should live in the app's own private storage instead. The profile screen's cache clearing before editing also has to hit that same location, or stale images will linger and show up in the next edit.

In Mat_My_Profile the same clearing routine appears in three places. One is in the network-available branch before an edit starts. One is in the branch taken when img.size() == 0, which opens the registration form to add photos. The third is in ProfileEditClickListener. Each one builds a File for Brinoria_Matrimony/Profile, Horoscope and Proof under Environment.getExternalStorageDirectory(). If the path is a directory, it lists the children and deletes them one by one, skipping the work when list() returns null. The point is to make sure the edit flow starts with empty folders.

The step fragments are moving their working files to the app's internal files directory. Mat_Step_three_fragment and Mat_Step_four_fragment now create their folders under getFilesDir() on the context they hold, and FourthStepResultRunnable clears under fragment.context_con.getFilesDir(). If this activity kept pointing at external storage, its clearing would quietly do nothing. isDirectory() would be false, or the folder would be an old leftover, and images from a previous session would stay in internal storage. The fragments list those folders to decide what to upload, so old files could be picked up again. This activity has to target the same root.

The fix is to swap Environment.getExternalStorageDirectory() for getFilesDir() in all nine File constructions. The activity is itself a Context, so it can call getFilesDir() directly. I keep the string concatenation with "/" so the resulting paths match the ones the fragments build, Brinoria_Matrimony/Profile and so on. The three copies of this block beg to be merged into one helper. I'm leaving them as they are so this stays a path-only change and doesn't move logic around. The fragments keep their own duplication too, so a shared helper would be a separate cleanup. getExternalFilesDir(null) was another choice, but it would disagree with where the fragments now write, so internal files is the right target.

There are a few edge cases. Before any upload the folders won't exist under getFilesDir(), so isDirectory() is false and the block skips, which is fine. The null check on list() stays. The delete loop only removes direct children, and File.delete fails on a non-empty subfolder. The fragments' runnable already notes that behaviour, so nothing here changes it. Files left behind in the old external folder from earlier installs are no longer touched by this screen. They probably need a one-time cleanup or can simply be left, but I won't add migration here. The Environment import may become unused in this file if nothing else references it, and that still needs a look.

Other places may still reference the external paths and need checking. That includes any image loading in this activity, other screens that read Brinoria_Matrimony files, and upload code that checks entries with contains("Brinoria_Matrimony/Profile/"). The substring check still matches under the new root, but anything that builds the absolute path from external storage would break. Storage permission requests tied only to these folders may also become unnecessary. That is worth confirming before removing them.

A test should put files into getFilesDir()/Brinoria_Matrimony/Profile, Horoscope and Proof. It should then trigger each of the three paths: the edit with the network available, the no-images case, and ProfileEditClickListener. It should assert that the direct file children are gone. It should also confirm nothing breaks when the folders don't exist, and that the step-four flow then sees empty folders and doesn't re-upload stale images.